Creating the shared Volley request queue fails on current Android: building it through Volley's convenience factory references the Apache HttpClient stack, which the platform no longer ships. Network requests need a working queue on these devices, backed by the platform's HttpURLConnection stack.

Right now getRequestQueue lazily creates the queue with Volley.newRequestQueue, passing the application context and a HurlStack. Even with an explicit HurlStack, that factory still names the Apache HttpClient stack, and on platforms without those classes it breaks. The fix is to build the queue myself. I create a RequestQueue from a BasicNetwork wrapping HurlStack, and I use NoCache instead of the disk cache the factory would set up. Constructing a RequestQueue directly does not start it, so I have to call start() myself, or requests would never be dispatched. The method stays synchronized and still builds the queue only once, and callers keep the same signature.

The context argument is now unused in this method. I leave the parameter so callers don't change. Dropping the disk cache means responses are no longer served from a cache. A test should check that a request sent through this queue completes on a current platform. It should also check that repeated calls return the same started queue.